In the video list, a file that is deleted while a search filter is active can come back once the search box is cleared. The same happens on the favourites screen, where a deleted or unfavourited row reappears after the search is emptied. Deleted or removed files should stay gone from every list whatever the search text, so users do not see entries that no longer exist.

The adapters filter their rows by the search text. Clearing the search probably rebuilds the visible rows from a stored unfiltered copy, and delete and unfavourite probably remove the item only from the visible rows, not from that copy. The test comment notes a further case: with no folder list stored, neither delete reloads the list, so nothing else refreshes the copy. The fix belongs in the adapters and whatever keeps the full list, probably in the delete and unfavourite paths. Those removals should drop the item from the full list too, rather than counting on a reload that may not run.

The tests need to pin this down. I am adding a search helper to VideoAdapterTest that sets the text of etSearch and settles. I am also making FavourtitVideosAdapterTest.longPress package-visible so the video test can reuse it. The new test deletes a row through the options dialog, then searches for "a" and clears the search, expecting only "b.mp4". It then long-press-deletes that row and expects an empty list after clearing the search. The favourites tests get the same cleared-search checks after each deletion and after an unfavourite.